The Alert class no longer compiles: in the two purge loops that look up each Alert by id and delete it, the object returned by the data store manager's getObject cannot be assigned to a PersistenceCapable variable. The class needs to build again, and both purge loops must keep working.

Both loops read ids from a result set, call dsm.getObject(Long.valueOf(rs.getLong(1)), Alert.class), store the result in a PersistenceCapable, pass it to dsm.delete, and commit in batches once ++index passes 100. The assignment fails, probably because getObject is declared to return a general type such as Object rather than PersistenceCapable. The lookup passes Alert.class, and an Alert is presumably persistence-capable, so an explicit cast to PersistenceCapable at each call site is enough.

I could instead narrow or make generic the return type of getObject. But that method probably has other callers, and I would need to check each of them. Casting here keeps the change inside this class. I will apply the same cast in both loops so they stay in step. If getObject ever returned something that is not PersistenceCapable, the cast would fail at runtime. A test should purge more than 100 alerts and check that every matching row is deleted across the batch commits.